When the popup menu re-syncs with the current AGC settings, items above the matching preset can keep a stale checkmark from an earlier state, so the menu can show more than one selection. Re-syncing should leave exactly the one correct item selected.

The re-sync loop walks the menu's sub-elements from the last index to the first. For each AbstractButton it clears the selection, records the advanced item as a fallback, and compares each preset against the settings from readSettings. As soon as a preset equals those settings, it breaks. That break is the problem. Any item with a lower index than the match is never visited, so its selected state is never cleared. If one of those items was checked before, it stays checked next to the newly chosen one.

I want to keep the same choice, which is the highest-index matching preset or otherwise the advanced fallback, but finish the scan so every button gets cleared. A matched flag does this. It stops later presets from overriding selected, and it short-circuits the equals call, so PRESETS is not indexed after a match. Moving the clearing into a separate pass would also work, but one loop with a flag keeps the change small. There is one side effect. Integer.parseInt now runs on every preset name, including ones the break used to skip, so a malformed preset name anywhere in the menu now throws. The code after the loop that applies selected probably needs no change, but I still need to check it. A test should select a low-index preset, change the settings to match a higher-index preset or none, re-sync, and confirm that exactly one item is selected.